The text input item and its text-field subclass use confusing parameter and field names. The listener field is called `listener2` though there is only one listener. Parameters are named `e` and `arg1`. The subclass calls its first constructor argument `flags`, but it is the item id that the superclass uses as a settings key. The names should say what each value is, so the code reads plainly. Behaviour must not change.

TextInputScreen stores its one EntryListener in a field named `listener2`. The name hints at a second listener that does not exist. The constructor takes the editor as `e`, `setListener` takes the listener as `e` too, and `commandAction` names its Displayable `arg1`. TextField passes its first constructor parameter straight to the superclass as `flags`. The superclass treats that value as `id`: when it is positive, the entered text is written to `store.setValue(id, ...)`. Calling it flags is misleading, and someone could pass bit flags there and quietly corrupt settings.

I'm renaming things in place rather than adding wrappers or changing signatures. The field becomes `listener`. Constructor and setter parameters take the names of the fields they fill (`editor`, `listener`), assigned through `this.` so the shadowing is explicit. The Displayable parameter becomes `displayable`, and TextField's parameter becomes `id`. One thing to be careful about is that the constructor keeps using bare `editor` after the assignment, for `editor.moveToEnd(true)`. With the new parameter name, that now refers to the parameter, which is the same object, so behaviour holds. Parameter renames don't affect callers. The field is private, but any other references to `listener2` in this class must all be updated, and I'll let the compiler confirm it. The tests stay as they are: entering text still saves under a positive id and still notifies the listener.